The home screen only ever offers the single new-user project. The carousel shows one card at most. The fixed-term and flexible ("活期") panels on the finance pager stay blank because their data is never filled in. Whether a user has invested before is also not read the way the server reports it.

The home screen should show every project the index response lists. It should show the new-user project to first-time investors and the fixed-term project to everyone else, and it should show the flexible product with its own sold-out rule. The safety-guarantee page and the reminder popup's page should load their content from the web page itself.

Right now this fragment binds to the IndexPage class in the `module` package, whose info block exposes `novice_project` as its only project. The carousel adapter's getCount returns 1 when that object exists and 0 otherwise. getView hands the same `novice_project` to initCircle, and the selection listener assigns it to currentProject whatever position was picked. The fields dingProject and huoProject are declared but never assigned; an existing comment even says so. As a result, shengxinProject and tiantanProject fall through their null guards and draw nothing. First-investment detection reads an int `is_first_invest`.

The cause is that the fragment uses the wrong model. The IndexPage in the `model` package carries `project_all` as a list, plus `projectForNewuser`, `regularProfitProjet`, `hlbProject` and a string `FirstInvest`. At least one other class that consumes the index response is moving to that same class, so I am switching the import rather than adding fields to the `module` copy.

The field types follow from that. currentProject becomes IndexPage.Project, project becomes ProjectForNewuser, dingProject becomes RegularProfitProject and huoProject becomes HlbProject. The misspelling in `regularProfitProjet` is unclear to me, but it is the field name and I use it as it is.

Each panel then needs that model's names. The new-user panel uses yearRate, title, leastInvestMoney, investDays, raisingDesc, raisingProgress and projectType. The fixed-term panel uses interest, projectTitle, raiseMoneyDeadline, projectfundingDesc and projectType. The flexible panel uses yearra, yearrb, HLBtitle, leastInvestMoney and buyState. The existing comment says buyState 3 means sold out, so both the display branch and the mode passed to InvestActivity test `== 3` instead of the old `status > 1`. setRoundState reads raisingProgress for all three, and it is only reached inside the non-null guard of the matching panel. For FirstInvest I compare with `"1".equals(...)`, so a missing value falls back to the fixed-term page instead of throwing.

The carousel should reflect the whole list. getCount becomes the size of `project_all` (0 when the list is absent), and getView and the selection listener both take `project_all.get(position)`. Because the count comes from the same list, positions stay in range as long as `project_all` is not replaced while cards are showing; I'll keep that in mind. The existing comments about getView reading `project_all` without checks, and about currentProject keeping its old value when the list is missing, become accurate with this. On Project, `add_rate` is numeric, so initCircle shows the bonus when it is greater than 0 instead of doing string checks. That still yields "7+1%" versus "7%". The rule that a status above 1 means sold out stays as it is for the carousel.

Separately, the safety-guarantee link and the birthday/reminder popup open WebActivity without asking it to take its data from the web page. I'm adding the `getDataFromWeb` extra to both intents. Other screens pass their own extras to WebActivity in the same way, but I still need to check how WebActivity reads this one.

For tests, I'd feed a stubbed index response and check several things:
- the carousel count equals the size of `project_all`, and selecting position n binds that entry's rate and title
- `FirstInvest` "1" shows the new-user title and rate, while any other value or a missing one shows the fixed-term project
- the flexible panel shows sold out only at buyState 3 and opens InvestActivity in mode 2 only then
- `add_rate` 0 renders "7%" and 1 renders "7+1%"
- the safety-guarantee and reminder intents carry the extra